The Javadoc comments on the tests in DirectionalTest begin with labels like "Job 1:" through "Job 4:". These numbers point to a numbering scheme that the test class does not explain, and in a class about directional retrieval "job" also clashes with the real retrieval job a test describes. The comments should just say what each test checks, with no numbering.

Each test's Javadoc in DirectionalTest opens with a numbered prefix: listsDirectionalResult is "Job 1", searchesResult is "Job 2", managesResult is "Job 3", and the retrieval test is "Job 4". Nothing in the class says what the numbers mean. In the fourth comment the label sits right next to the phrase "runs a job", where job means an actual retrieval job, so the word is doing two things. Renumbering would only keep a meaningless index alive, so I'm dropping the prefixes and starting each comment at the description, capitalising its first word ("The list shows…", "The search screen…", "Manage: 全选 then 收藏…", "A retrieval of areas…").

The rest of each comment stays word for word, including the Chinese menu labels. Other test classes probably use the same "Job N" style, so I'll check them and clean them up the same way for consistency. Since only comments change, test behaviour is unaffected and no new test is needed. Compiling the test sources is enough to confirm nothing else changed.